The refund fee confirmation screen still sets up its action bar through the old toolbar extension. The rest of the project's fragments are moving to the renamed action-bar setup extension. This screen needs to follow, so it keeps compiling and stays consistent with its sibling refund and delay screens.

RefundFeeConfirmFragment imports setupToolbar from the extension package and calls it in onResume with ActionBarStyle.NORMAL and the R.string.notice title. The sibling fragments (RefundConfirmFragment, DelayConfirmFragment, ProductSelectOptionFragment) are switching to setupActionBarWithStyle with the same argument order: a style, a title, and optionally a flag and subtitle. So the old name is probably going away or being retired. If this fragment is left alone, it would likely stop compiling, or it would be the odd one out.

The fix is a straight rename of the import and the call site. The arguments stay the same, and since this screen passes only two, the call relies on the new function's defaults for the rest. I still need to check that those defaults match what setupToolbar did when it was given only a style and a title. If they do, the title and style shown on resume behave the same. A quick UI check that the toolbar still reads the notice title is enough.